Images loaded with a corner radius into views sized as match_parent or wrap_content come out as full circles, not with rounded corners. A circle should appear only when asked for with -1 or when the radius reaches half of a real, positive view size.

The extension works out circleLimit as half the larger of layoutParams.width and layoutParams.height. It uses the radius only when the radius is below that limit and is not -1; otherwise it draws a circle. For views with fixed sizes this works. But match_parent and wrap_content give negative layout values, and the larger of those halved becomes zero or less in integer division. So circleLimit is zero or less, any radius of zero or more fails radius < circleLimit, and every such image turns into a circle by mistake.

I keep -1 as the explicit way to ask for a circle. The "at least circleLimit" rule should apply only when circleLimit is positive, so a limit of zero or less falls back to using the requested radius, scaled by AutoUtils.getPercentHeightSize as before. One edge case changes: a radius of 0 in a view whose limit is not positive now gets radius 0 rather than a circle, which matches what was asked. The comment needs updating to match.

A test should check these cases. A wrap_content view with radius 10 gets rounded corners. Radius -1 still gives a circle. A 200 x 100 view with radius 100 is round, and with radius 99 it has rounded corners.